Tests that start the app under Robolectric each set up, by hand, device state that every real phone already has. One sets a default input method, another sends a sticky battery broadcast, and several list their own framework shadows for file watching and process memory. The copies drift apart and each new test has to remember them. The app as the tests start it should come up the way it does on a device, with a default keyboard and a battery state already there. Tests should then only set what they actually vary.

Today the memory-pressure test in this file declares two shadows in its @Config: PermissionTestHost.QuietFileObserver and com.lenovo.performance.ProcessMemoryShadow. Before it inits AppStunkDetectionInterface, it also puts a DEFAULT_INPUT_METHOD into Settings.Secure. The policy daemon test does the same and also sends a sticky ACTION_BATTERY_CHANGED. The accelerate helpers and the launcher card test each set a keyboard as well. So the device baseline is repeated per test, not owned by the hosted Application.

I'm moving that baseline into HostedSafeCenterApplication.onCreate, before the real onCreate runs. It sends a full sticky battery intent (discharging, unplugged, 80 of 100) and sets a LatinIME default input method. The framework answers become shadows in com.lenovo.safecenter.host, which should probably be registered once for all tests rather than per class. I still need to check that registration. The Application is the one place every test passes through, which is why I don't add a shared base test class. With that done, this test drops its @Config and its keyboard line. The PSS override it still needs now goes through com.lenovo.safecenter.host.HostProcessMemory.PSS_KB keyed by the process pid.

One edge case: because the Application now starts with real state, work in its start can happen up front. The policy daemon test must reset PolicyEngineManager's singleton so the manager binds again. This test should still pin down that a jank report under zero free memory and 80 MB PSS produces a memory status record.